The theme color lookup used by the wellbeing UI exists as a type named ThemeColors, while its role is resolving wellbeing theme attributes into colors. The name is too narrow and call sites are inconsistent: some call getColorAttribute, others color or getColor. Consumers should refer to one clearly named theme helper and resolve colors through a single method, with no change in behavior.

In DeviceSupervisionSettingItemFetcher, the injected helper is typed as ThemeColors. It appears in the field, in the constructor parameter and in the local copy inside the fetch method. That method passes two resolved attributes, wellbeingColorOnSurface and wellbeingColorSurfaceContainerHigh, to ThemedIcon.PARENTAL_CONTROLS.createTintedDrawable. The type is being renamed to WellbeingThemes across the codebase, so this class has to follow. The getColorAttribute calls already use the method name the renamed type keeps, which means only the type mentions need to change. I am not introducing a separate adapter or alias type because the rename is project-wide, and a leftover reference would simply fail to compile.

Other code must change in step. DeviceSupervisionSettingItemFetcherFactory still casts its provider to ThemeContextProvider but now types the result as WellbeingThemes. Callers that used color(...) or getColor(...) move to getColorAttribute, for example PieChartLabelRenderer and DayTogglesController. I still need to check the files I have not looked at for any remaining ThemeColors references. A test should confirm that the supervision item's icon is tinted with the same two resolved colors as before.